Several list and detail screens switch the error layout between states by passing bare integers (1, 2, 3, 4) to setErrorType. You have to read scattered comments to learn that 2 means loading, 3 means no data, 4 means hide, and 1 means network error. These calls should use the layout's named states so the intent is plain to readers and mistakes are harder to make. Behaviour must stay the same.

In StarSatisfiedDetailsActivity, the retry click handler sets type 2 and then calls loadingSatisfiedDetails. After data arrives it checks mAdapter.isEmpty() and picks 3 or 4. Both onHandleErrorData and onNetErrorHandle set 1, but only while bHasGetRightData is false, and the RPC message is set alongside in the server-error case. The literals are only explained in comments, and some of those comments mention "type 4" directly. I'll use EmptyLayout's existing named states instead: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding a new enum or wrapper, because the layout already exposes these names and other activities can follow the same pattern. The same substitution applies to the related activities, such as CheckOtherEngineerMaintainListActivity, CreateInspectionActivity and BankContactsActivity.

I need to confirm that each constant equals the literal it replaces: 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT. Otherwise the change stops being behaviour-neutral. The conditions stay untouched, including the bHasGetRightData guard and the whole-adapter emptiness check. Comments that still say "type 4" or "error type 2" may need wording updates. A test should pin down the outcomes. A first-load failure shows the error state with the message. An empty result shows no-data. A non-empty result hides the layout. A retry click enters loading.